The game screen tests only check the game state model and a few buttons. Several behaviours players depend on have no tests. Nothing checks that the peg board shows the points just scored, or that the discards view shows the right cards after the next move. Nothing checks that resign, abort and ban send their requests only after the player confirms the dialog. Nothing checks that leaving the app in the background for five minutes logs the player out. Add tests for these so a regression in any of them fails the build instead of reaching players.

The current suite sets up my table through the loopback server as seat 1 against pid 2, opens the game activity with `Robolectric.buildActivity(...).setup().get()`, and then plays moves by tapping cards and clicking the status button. `playedCardScoresAsGameStateCounts` plays a discard, a cut and a fifteen-two, but it only asserts on the `GameState` model. Nothing checks what the board draws. Nothing covers the resign, abort or ban buttons, and nothing covers the background timeout. I want to cover these paths with as little new plumbing as I can.

The fifteen-two opening is the sequence I need for the pegging test too: deal, discard my cards 5 and 4, confirm, the opponent's `PCDK` and `NCH0`, wait for one centre card, tap my card 0, wait for my score to reach 2. I'll pull it into a `playFifteenTwo` helper that both tests call. For the board, I'll read `ScoreBoard` through `ReflectionHelpers` from the board's `scoreBoard` field. I'll pump until `blackScore` is 2 and then assert `redScore` is still 0. For discards, I first send a message 4 whose option bytes I believe turn on the discard display. After the fifteen-two I send a message 7 NEXT, then pump until the `DiscardsView` holds two cards. I'll match them against a pattern, `[.5, H0]`, because the suit of the first card depends on the dealt hand. Reading private fields is brittle, but the views expose nothing better, and the existing tests already use `ReflectionHelpers`.

For the dialog test, I click `resignButton` and check the message is `PLAY_ASK_RESIGN`. Then I press the positive button through a small `answerYes` helper and assert a play message of 1 went out. I do the same for `abortButton`, which should send 15. Ban is different. The button probably only shows for the table owner, so setup needs the server to say I own the table. I'll send message 25 with int 1 (tid 0, pid 1) before pumping for my table. Even then I'll pump until `banButton` is visible instead of assuming it is. After confirming, I await message 15 and check the fields in order: byte 7, short 2 for the opponent's pid, short 0. Sending the owner message in setup affects every test, but only to show a button, so it should be harmless. I'll still check the existing tests don't depend on the ban button being hidden.

The background test needs the activity lifecycle, so I'll keep the `ActivityController` in a field and take the activity from it. The app decides it is backgrounded from a started count on `BaseActivity`. In tests the login activity is never stopped, so the count stays high. I'll force the `startedCount` static to 1 so that pausing and stopping the game activity brings it to zero.

The clock is the tricky part. If I jump the looper five minutes at once, the ping watchdog would probably drop the connection first, and the test would pass for the wrong reason. So I'll advance in 30 steps of 10 seconds. In each step I assert the current player is still set, send a ping answer (22), sleep briefly so the client thread reads it, and then idle the main looper. After the loop the current player must be null, and the server must receive message 5, which is probably the logout or quit.

These tests should pin down the following: the peg board and discards view reflect the scored points and the played cards; resign, abort and ban each send their request only after the dialog is confirmed, with the right codes; and the quit happens after the full five minutes in the background, not earlier.